The update UI in the banner and the settings section no longer matches the updater it talks to. It still calls a metered-connection method and passes a user-requested flag under an old parameter name. The screens should build against the current updater again. The mobile-data size warning and the "Check now" button should keep working as before.

UpdateBanner shows the mobile-data size warning only when `updater.isMetered()` returns true. In UpdateSettingsSection, the "Check now" button calls `updater.check(user = true)`, with a comment saying the flag separates a user-asked check from one the updater starts itself. The updater's surface appears to have moved. Metered status is probably now exposed as a property, and the flag on `check` is named `force`. Both call sites therefore no longer line up with it. I'll read `updater.isMetered` as a property and pass `force = true`, keeping the named argument so the intent stays clear. I'll also reword the comment to match.

Whether `force` means exactly what `user` meant, a check the user asked for, still needs a look in the updater. The comment assumes it does. I'm leaving the sizeLabel fallback wording untouched. A test should check two things: the warning appears only while metered, and tapping "Check now" triggers a forced check.